The brand-review paging tests for your own profile and for another member's profile repeat the same steps. Both post ten extra brand reviews through the app's API client, and both scroll the list to its last row and fire the scroll listener. The other-user test also walks by hand from the Browse tab to the first brand ranking's comments, which the shared browse steps already do for product rankings. Keeping these copies in step is error-prone. The tests should share one way of doing each step and behave exactly as before.

Today `brandReviewsPageOnScroll` and `theirBrandReviewsPageOnScroll` each loop ten times over `ApiClient.createDefault().getApiService().submitBrandReview(...)`. The only difference is the detail text, "Dell visit" versus "Dell monitor". Each then repeats the same three-step scroll: `scrollToPosition` to the last item, wait until `isLayoutRequested()` is false, and call `onScrolled(list, 0, 1)` on the fragment's `scrollListener`. The other-user test also taps through Browse → all rankings → first brand row → view comments. That mirrors `BrowseSteps.rankingComments`, except it uses `recycler_ranking_brand` instead of the hard-coded product list.

I'll put two static helpers on the profile test class, one that posts the ten reviews with a detail prefix and one that scrolls to the end. The other-user test can call them from there. A separate support class is an option, but both callers are profile tests, so keeping the helpers next to the first one seems enough. The scroll helper takes a `RecyclerView.OnScrollListener` rather than a fragment, because the two fragments are different types that each expose a `scrollListener`. For browsing, I'll overload `rankingComments` with an int ranking-list id and have the existing one delegate with the product id, so current callers don't change. One difference: the shared version also waits for at least one comment row before returning. That only makes the other-user test stricter, and it then looks up a specific comment anyway.

After this, the other-user test no longer needs imports for `browseTab`, `row`, `ApiClient`, `RankingFragment`, `RankingDetailFragment` or `ArrayList`, so those go. The tests must still pin down the same outcome: at least 10 rows at first and exactly 12 after the scroll-triggered next page, with review texts unchanged.